In ServiceRegistry, three static fields hold ProgramContentA, ProgramContentB and ProgramContentC objects, but they are named serviceAa, serviceAb and serviceAh, as if they were Service types like their neighbours. A comment has to explain that these three slots break the pattern. Anyone reading the repeated null-check blocks sees a "service" field being assigned to a ProgramContent variable and has to stop and check. The wanted outcome is that each of these fields is named after the type it holds, so the comment is no longer needed. Behaviour stays the same.

ServiceRegistry is a final class with one private static field per registered object. Most of them follow a simple pattern: a field named serviceX holds a ServiceX. Three break it. serviceAb holds a ProgramContentB, serviceAh holds a ProgramContentC, and serviceAa holds a ProgramContentA. A Javadoc comment above them says these three slots hold ProgramContent classes, which extend BaseItem, rather than Service types. Their names match nothing about their types, and the letter suffix of serviceAh does not even line up with the C of its class name.

The same sequence of null checks appears in several methods of the class, at least five. Each block reads a field into a local named service when the field is non-null. In every one of these blocks the three odd fields show up as, for example, ProgramContentB service = serviceAb. The names are the only problem here. The types are already correct, and nothing needs to be cast or restructured.

I will rename the fields to programContentA, programContentB and programContentC, matching their declared types the way the other fields match theirs. Once the names say what the fields hold, the explanatory comment has nothing left to explain, so I will delete it rather than reword it.

I considered a few other options. I could keep the old names and expand the comment, but that leaves every use site just as confusing. I could rename the local variables inside the blocks as well, but each local named service is scoped to its own if block and follows the same convention as its neighbours, so I will leave them alone. I could also collapse the repeated blocks into a helper, but that goes beyond a naming fix, so I am not doing it here.

These fields are private, so the rename should be confined to this class. Every read of serviceAa, serviceAb and serviceAh must move to the new name, or the class will not compile. That covers each of the repeated methods and any setters, initialisers or other methods that assign these fields, which I still need to check outside the blocks I am touching. Something reflective that looks up fields by name is unlikely in a registry like this, but I should search for the old names as strings to be sure. Separately, AudioItemCreator is getting a small tidy-up in the same spirit: its createFromParcel now returns the new AudioItem directly instead of going through a temporary local, and newArray loses its redundant parentheses. Neither file changes behaviour.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Each method that walks the fields should still reach the ProgramContent slots in the same order, between serviceV, serviceBe, serviceBl and serviceZ, and should skip them when they are null. A successful compile after removing every reference to the old names is the main check. Any existing tests that exercise registration and lookup of the ProgramContent objects should pass without modification.